The generated DI factories for the menu feature, MenuDataManagerFactory among them, are typed against two local interfaces in app.ui named mrp and ncs, whose meaning is unclear. Nobody reading these classes can tell that mrp is a factory and ncs a dependency provider. They also do not line up with the standard injection types the rest of the graph expects. These factories should use Dagger's Factory and the javax.inject Provider directly, with the same construction and per-call behaviour as today. The code should then read plainly and plug into the graph without translation.

Right now MenuDataManagerFactory implements mrp<MenuDataManager>. It holds six final fields of type ncs<...>, one each for IServiceModelStream, BalanceDataManager, BillingStateStore (stored as menuTrackerProvider), BillingFlagStore, IHelpAndSupportDataManager and IHelpAndSupportModelStream. They are set through a private constructor, and the static create(...) returns an mrp<MenuDataManager>. The class comment says every get() builds a fresh MenuDataManager and resolves each dependency from its provider at that moment. The shape is a normal injection factory. Only the two type names are opaque.

The problem is that mrp and ncs carry no meaning. They sit in app.ui next to the factory, so a reader has to look them up before understanding anything. Judging by how they are used, mrp plays the part of a Dagger Factory and ncs the part of a javax.inject Provider. I am moving the whole group onto the real types together, so that every factory speaks the same vocabulary. That group includes DashboardViewModelFactory, MenuDataManagerProviderFactory and DataProviderFactory, where the lazy helper becomes DoubleCheck.lazy.

I could also leave mrp and ncs in place and make them extend the standard interfaces, or wrap them in adapters. That keeps two names for one idea and adds a layer that does no work. Swapping the imports and the declared types is the smallest edit that keeps behaviour. The fields, the private constructor, create and the assignments keep their order and their names. That includes the odd final parameter name, constructorParam, which I am not renaming here so that callers of create match up by position exactly as before.

The coupling I must respect is between factories. MenuDataManagerProviderFactory.create takes a MenuDataManager provider, and the module wiring probably feeds it the result of MenuDataManagerFactory.create. I understand Dagger's Factory to extend javax.inject.Provider. If so, returning Factory<MenuDataManager> from create fits straight into a Provider<MenuDataManager> parameter, but only if both classes move at once. A half-migration would not compile. The get() body also needs a look. It probably calls get() on each field, which is the same method name on Provider, but I want to confirm it relies on nothing else from ncs.

I also want to check the edge cases. The component or module code that calls create probably still declares ncs or mrp types in places and needs the same update. Once nothing references mrp, ncs or mro, I still need to decide whether to delete those interfaces or leave them for other callers, and a search has to show they are truly unused first. The Dagger and javax.inject artifacts must be on the module's compile classpath. The project probably already has them, but I should check.

A test should pin down three things. First, create returns a Factory<MenuDataManager> that can be handed to MenuDataManagerProviderFactory.create as its provider. Second, two get() calls return two distinct MenuDataManager instances, matching the per-call contract in the class comment. Third, each get() asks each of the six providers for its value at call time rather than caching it. Counting calls on stub providers shows this directly. Apart from that, a clean compile of the changed factories is the main check, since a mismatched type or argument stops the build.